In the top-questions-and-comments screen, the three featured comments never show their dates. The fragment reads each comment's name, rating and description from its arguments, but the date field is always set back to its own value, which is empty on a freshly created comment. The date strings that are passed in under "comenUnoFecha", "comenDosFecha" and "comenTresFecha" are ignored. Each comment should get its date from those arguments, in the "dd-MM-yyyy HH:mm:ss" format. A missing or malformed date should leave that comment without a date, and the screen should not crash.

Right now each of comentarioUno, comentarioDos and comentarioTres is filled from getArguments(). For the date, though, the code calls setFechaComentario(comentario.getFechaComentario()), which just copies the field onto itself. A SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" is built every time and never used. So the date stays whatever the comment object starts with, and for a new object that is probably null. That is why no date shows up.

The comment model stores its date as a Firebase Timestamp, since setFechaComentario expects one. The arguments carry the date as a string. So I need to parse the string with the formatter that is already there and wrap the resulting Date in a new Timestamp. The same steps repeat three times with different keys, so I'll put them in one small private helper that takes the formatter and the argument key. That is simpler than putting try/catch blocks inline three times. I'm passing the formatter in instead of making a field so the existing local formatoFecha lines keep working as they are. I'll need imports for com.google.firebase.Timestamp and java.text.ParseException.

Edge cases: if a key is absent, getString returns null, and parsing null would throw. The helper checks for that first and returns null. A string in the wrong format throws ParseException, and I'll catch it and also return null, so that comment simply has no date. Other fields can still be missing independently, as they are today. Whoever builds these arguments probably sends the date in the same pattern, but I should check the sending side to confirm the keys and format match. Nothing else in this file should need to change.

A test should pass arguments with valid date strings and check that each comment's Timestamp matches the parsed date. It should also cover a missing key and an unparseable string, checking that the date comes back null and nothing throws.